Across the activities, network requests are sent to MainService as bare task numbers such as 28 or 3. Nothing says which request each number stands for, so a call is easy to misread or mistype. Each request should name its operation, with no change in behaviour. In the registration screen there is also an unused local lookup of a TextView to remove.

In UserRegisteredActivity, the agreement request is built as new Task(28, map) and the registration request as new Task(3, map). The numbers have to match whatever MainService dispatches on, and a reader cannot tell what they mean from this code. I want to replace them with named constants on Task, here GET_AGREEMENT and REGISTER_USER. Other activities get the same treatment, for example PayCostActivity with GET_PAYMENT_BASE and TelActivity with GET_TELE_INFO_LIST. Keeping the constants on Task puts them next to the constructor that takes them, which is better than each activity defining its own copy.

The key thing to check is that each constant keeps its old value: 28 and 3 here, and the matching value in every other call site. If a value moved, a different request would be sent. Also, in the "0" (找回密码) branch, a TextView tv is looked up and then never used, so I drop it. A test should confirm that both requests still go to the same MainService task type as before.